After signing up, the app keeps the user's real password in its shared preferences next to the mobile number and token. That password should not stay on the device. Only a marker showing a password was given should remain, because collecting a hotel still checks that a password is present.

The registration flow in Register saves mobile, password, userId, nickname and token into the shared preferences once sign-up succeeds. The password stored there is the one the user typed. Room_Hotel's collect only checks that a password entry is not empty, so I plan to store a fixed placeholder, "******", in both Register and Login rather than the password itself. Deleting the key would break that collect check. Hashing it would keep password-derived data on the device for no purpose.

The registration test in RegisterTest already checks mobile and token after registering with "abc123". I'll add two assertions on the password entry. It must not be empty, so collect keeps working, and it must not equal "abc123", so the typed password is not kept. LoginTest needs the same pair of checks against "123456". The test should not assert the exact placeholder, since only these two properties matter.